The reel options' composable lambda holder has misleading names. It claims to hold toolbar pieces such as "share", "like" and "remove". In fact it holds the caption label, the Cancel labels and the delete-reel dialog's title and warning. The cancel button's content in the toggle button reads as a share action. Its header comment also names a flag reader that the code does not call. The names and comments should say what these things are, so readers are not misled, and rendering must stay exactly the same.

ToggleButtonContent draws its button through K.z0.g. It negates EditProfile.isBusy(this.enabled) for the third argument, remembers a StateAction as the click action, and passes ReelToolbarLambdas.shareLambda as content. That lambda wraps CommentSheetSlots.cancelTextButton, the delete-reel dialog's Cancel label, so "share" is simply wrong. The header comment also says kind 0 uses EditProfileKt.readFlag, but the code calls EditProfile.isBusy. The inline comment says "any other object that K returns", when the value actually comes from composer.rememberedValue().

I am renaming the holder to ReelDialogLambdas and its fields to captionLambda, cancelDialogLambda, cancelLambda, deleteReelTitleLambda and deleteReelWarningLambda. Each keeps the same composableLambdaInstance key, so recomposition identity does not change. This pass renames rather than moving the lambdas to their call sites, which would be a larger and riskier change. Several places have to follow. The f_2 caption field's label, q_2's d and e, the CommentSheetSlots doc, and the merged-components header all need updating. I am also renaming PlayerStatsEffect to MenuRowContent with fields icon, label, color and onClick, since it is MenuRow's restart block. Any remaining references to the old names still need a search. A test should pin down that the cancel button still shows the Cancel text, is enabled only while the flag reads false, and reuses the remembered click action across recompositions.